The preference key constants in CacheKeys are read through several differently named accessors. Some call sites use key(), some use getName(), and matching goes through matchesAny(). Anyone touching the settings migration, profile handling or swipe gesture code has to remember which spelling applies where, and that invites mistakes. I want one consistent way to read a key's stored name and one to test whether a key matches, used the same way everywhere. Behaviour must not change: migrations, profiles and gesture thresholds must keep reading and writing exactly the same preference entries.

Today SettingsMigrator gets its preference names from CacheKeys entries such as keyTempAppSwitch, keyBarDistance, keyBarOffset, keyLegacyBarSize, keyOldFlag, keyStringReplacement and keyMaxValue by calling key(). Alongside it, ProfileManager reads PROFILE_SET and BAR_NAME through getName(), and SwipeGestureDetector checks incoming keys with matchesAny(). All of these return or compare the same kind of stored name, but under three different labels. The cause is simply a key type whose accessor names have drifted. The need is to settle on getKey() for the string and matches() for comparison, and to update every caller.

I'm moving every call site to the single name rather than keeping the old accessors as aliases. That alternative is tempting, since it would compile with no caller changes, but it would keep the very inconsistency I'm trying to remove, and new code would go on picking at random. Renaming each caller is mechanical, and the compiler catches any call I miss once the old names are gone. In this file that means every key() on a CacheKeys entry or PrefKey becomes getKey(). That includes the local KEY_OLD, which is typed as PrefKey and is used both to read the old boolean and to remove it.

The main risk is a silent change in the string that comes back. The migrator writes data users already have, so getKey() must yield exactly what key() yielded for each entry. Otherwise a step could write under a new name and orphan the old value. I still need to check the PrefKey or CacheKeys implementation to confirm the renamed accessor returns the same value. I also need to confirm that matches() keeps the semantics matchesAny() had, because SwipeGestureDetector's rotation mapping depends on picking the correct direction branch. Keys written with context.getString resources and keys from StringDecoder.decode are not touched, and I leave those encoded values alone.

The migration logic itself stays as it is. The persistent-indicator step still defaults persistence to true and clears the temp app-switch flag when persistence is off. The bar setup still writes a bar distance of 10, and the offset is still the bottom distance plus 5. The step for versions below 29 still writes a legacy bar size of 5. The step for versions below 31 still removes the old flag in the same edit that writes the replacement string. The last step still writes 99 for the max value when its condition holds. Beyond the three files I know about, other callers of key(), getName() and matchesAny() probably exist and have to be updated in the same pass.

A test should run the migrator from a low lastVersion against a prepared SharedPreferences. It should assert that the values land under the exact same key strings as before: legacy bar size 5, a bar offset of bottom distance plus 5, the old flag gone, and the temp flag false when persistence was disabled. A small unit test should also check that getKey() returns the expected string for a few entries and that matches() accepts the same inputs matchesAny() did.